The chat screen should carry a hold-to-talk voice button below its message list. That way voice messages can be recorded and sent from the page itself, as they would be in the real app. The chat screen's tests, such as the call-record bubble test, must keep finding the message list once the page has more than just the list on it.

Today ChatActivity is a plain Activity whose content view is the RecyclerView. CallRecordBubbleTest reaches the list through the android.R.id.content container, taking its first child. I am turning the page into an AppCompatActivity. It will hold a vertical LinearLayout with the list first, then the inflated voice panel, then the RecordAudioView. With AppCompat, the decor between the content frame and my view probably changes, so digging through android.R.id.content becomes fragile. The page will expose its root instead. The test will take child 0 of getRootView(), which is still the RecyclerView because it is added first.

The same one-line fix applies to WalletBubblesTest. The measure/layout calls with 1080 by 4000 stay unchanged. A new page test should check a few things. The panel shows on touch down. A release after 1500 ms toasts voice_record_failed and hides the panel's parent. Sent content lands in the database and the adapter. WorkManager initialisation in the application probably needs a look for the recorder path.